The remote-control screen's test suite has no coverage for two user-facing flows. The first is the sync banner's upload: a logged-in user ticks the confirmation checkbox, taps Ok, and the server should then hold his rooms, including the new remote. The second is the "Perfect code" menu entry, which should open the code library already searching for this remote's brand, model and type. Regressions in either flow would currently go unnoticed, so both need tests.

RemoteControlJobsTest already drives the app through helpers such as putRemote, app.launch, menu and app.tap. It also checks side effects, for example the IR patterns captured by IrSenderTest.ShadowIrEmitter. I am adding two scenarios in the same style. For the banner, I log in user 1002, store remote "10001", and set RemoteDataManager.INSTANCE's data state to 2, which probably makes the banner appear. I then open "Remote" and click text_config_right. In the dialog I tick check_box; that needs a CheckBox import and a cast, because the inDialog lookup presumably returns a plain View. After tapping "Ok", I read the user's "settings" row through row(...). The assertion is that the remote_ids of the first scene contain "10001". Checking the stored server row is better than checking UI state, because it is the only thing that proves the upload actually happened.

For "Perfect code", I want the test to fix the destination and its search parameters. The current activity must be RemotesLibActivity. Its intent must carry intent_params_keywords equal to "RM-SO01" and intent_params_machine_type equal to 1. I use -1 as the default so that a missing extra fails the test instead of passing silently. I am inferring that "RM-SO01" and type 1 are what putRemote("10001") seeds, and I still need to confirm that against the fixture data.